The callback that handles publishing a new photo note keeps its screen in a field called `note`. Inside the success handler, the parsed server reply is a local variable with the same name. So `this.note` (the screen) and `note` (the reply) sit next to each other, and it is easy to misread which one gets the toast, the intent or the `backCode` check. Sibling listeners and callbacks use equally vague names such as `temp` for their screens. I want these references named for what they are, so the publish and draft flows read clearly. Behaviour must not change.

Right now `PhotoNotePublishCallback` stores the `AddNewPhotoNote` activity in a package-private final field named `note`. It uses that field everywhere: the loading overlay in `onStart`, disabling and re-enabling `publishButton`, the toasts, `startActivity` to the `PersonalNote` screen, `finish`, and saving a draft through `NoteDao` on failure. In `onSuccess`, though, the result of `PhotoNoteJsonParser.parsePhotoNoteResult` is also called `note`, a `PhotoNoteModel`. The method then mixes `note.backCode` and `note.backInfo` with `this.note` used as a Context. The code is correct, but only because of the `this.` qualifier. Dropping it in any of those calls would either fail to compile or silently point at the wrong object. That ambiguity is what I want gone.

I'll rename the field and the constructor parameter to `noteEditor`, because the object is the editor activity, not a note. The local `PhotoNoteModel note` can then keep its name without shadowing anything. I could rename the local to something like `result` instead, as `UploadCallback` does, but that fixes only the one clash. The field would still claim to be a note when it is a screen. Naming the screen for its role fixes every reference in one go.

The same confusion runs through the sibling classes, so they should match. `PhotoNoteSaveDraftClickListener` and `PhotoNotePublishListener` also take an `AddNewPhotoNote` named `note` and get the same `noteEditor` name. `UploadCallback`, `CameraCaptureListener` and `PublishClickListener` take a `LoadTemp` named `temp`, and `draftEditor` fits them better. The fields are package-private, so other classes in the package might read `.note` or `.temp` directly. I still need to search the project for such accesses before treating this as purely local.

Behaviour must stay identical. The request id from `ChatHelper.nextRequestId` is still taken once in the constructor and stored in the final `noteId`. That lets `onStart` and `onFinish` show and hide the same overlay. The `backCode == 1` branch, the `PersonalNote` intent carrying `parameterUserModel`, and the call to `finish` all keep the same order. The failure path still saves `contentEdit` text and `photoPaths` as a draft. The constructor assigns through `this.`, so the parameter shadowing the field is harmless, as before.

A test should pin down the observable contract rather than the names. `onStart` must disable `publishButton` and `onFinish` must re-enable it, using the same overlay id. A reply with `backCode` 1 must start the `PersonalNote` activity and finish the editor. Any other code must show `backInfo` without leaving the screen. `onFailure` must store the current text and photo paths through `NoteDao`. Running these before and after the rename shows it changes nothing.